The image drawing in MyImageView starts from the view's own transform matrix instead of the ImageView's image matrix. On Lollipop and later it also edits that view matrix in place. The image should be laid out from the image matrix, and the view's own transform should not be touched.

Right now the draw path takes helper.imageView.getMatrix(), which is the view's transform (translation, rotation, scale of the view itself), not the matrix that positions the drawable inside the view. Only below Lollipop does it copy that matrix. On newer versions the later setScale, setTranslate and setRectToRect calls write straight into the object getMatrix returned. That is the wrong source, and on those versions it can also change state the view depends on.

I'll build the working matrix from getImageMatrix() and always make a new Matrix copy of it. I won't keep the SDK-version branch, because a copy is cheap and needed on every version. With the branch gone, the Build import is unused and can go. I should probably check whether other callers of this helper rely on getMatrix too. A test should confirm that the view's getMatrix() and getImageMatrix() are unchanged after a draw, on both older and newer API levels.